Opening items from the recent-files list has a few robustness gaps. Tapping an entry whose index is past the end of the list crashes instead of doing nothing. When copying a bundled sample document out of the assets fails partway, the input and output streams are left open. When the thumbnail canvas cannot be created for lack of memory, the thumbnail bitmap is kept alive and nothing records that memory ran out. I want an out-of-range index to be ignored the same way a negative one is, stream handles released on a failed sample copy, and the out-of-memory thumbnail path to free the bitmap and record the condition.

Right now `excuteFile` returns early only when the index is negative or `m_oFileListItems` is null. In both cases it sets `m_bLoadCompleted` back to true so the selection gate reopens. An index equal to or beyond `size()` falls through to `m_oFileListItems.get(a_nIndex)` and throws. I'll add `a_nIndex >= m_oFileListItems.size()` to the same guard, after the null check, so it reopens the gate in the same way. The doc comment needs rewording to match.

In the sample-copy branch, `iStream` and `oStream` are locals declared inside the try, so the `IOException` catch can't reach them. If `open`, temp file creation, or the copy loop throws, whatever was opened leaks. I'll hoist both declarations above the try with null initial values. The catch will then close each one if non-null, each close in its own small try so a failure closing one doesn't skip the other. A finally block would be tidier. But the success path probably already closes the streams before handing the file off to be opened, and I'd rather not double-close or reorder that, so cleanup stays in the catch. That code is further down in the try and still needs a look.

In the thumbnail code, constructing a `Canvas` over `oThumbnailBitmap` can throw `OutOfMemoryError`. The handler posts an `OUT_OF_MEMORY` message and clears the event queue, but the bitmap stays allocated. I'll recycle it right there and set `m_bOutOfMemory = true` so the rest of the class can know memory ran out. I still need to confirm that this field exists and is checked elsewhere. I also need to confirm nothing after the catch draws on or returns `oThumbnailBitmap`, because a recycled bitmap must not be used.

Tests should cover three things. An index equal to the list size should return with `m_bLoadCompleted` true and no exception. A failing asset open or copy should leave the gate reopened and the streams closed. Negative and in-range indexes should behave exactly as before.